The same polling helper that idles the main looper until a condition holds is copied privately into many Robolectric activity and fragment tests, with small differences between copies. I want one shared wait that every test uses, so fixes and tuning happen in one place.

In DailyTaskNewActivityTest, waitFor is a private static method. It loops up to 250 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It then returns quietly, even if the condition never became true. The same body sits in ScoreMallNewActivityTest, AchievementActivityTest, WelfareCenterActivityTest, and several others. StartServerFragmentTest and LoginActivityV1Test add one more idleMainLooper() after the loop, and LoginActivityV1Test makes its copy public. The copies already disagree, so I'll move the helper to a single static Waits.waitFor in com.quasanex.app.huov7 and import it statically everywhere.

The shared version has to keep the extra final idle, because the two tests that have it probably depend on queued work being flushed. For the others that idle should be harmless. I also need to decide whether running out of tries should fail the test instead of returning, since that changes how every caller behaves. After the move, the BooleanSupplier and ShadowLooper imports become unused here and can go. I should still check other files for any use of LoginActivityV1Test.waitFor. The existing tests passing unchanged is the check.